The change-password dialog fragment has small pieces of redundant code that make it noisier than it should be. There is an unneeded cast of the host activity when constructing the API call, a local that only shadows the fragment's own dialog property, and a throwaway variable before returning the inflated view. There is also an import that only the cast uses. The fragment should read cleanly with identical behaviour.

In onStart the fragment assigns `dialog` to a local of the same name and then calls `setLayout` on its window through safe calls, forcing the window to match-parent in both dimensions. The local adds nothing, because the safe-call chain works directly on the fragment's `dialog` property. onCreateView inflates `fragment_dialog_change_password` into a `view` val only to return it at once. The password-update call passes `activity as Activity?` to `ApiManager`. The fragment's `activity` already has a nullable activity type, so the cast is probably redundant. Before I drop it, I still need to confirm that the `ApiManager` constructor accepts that type as is.

My plan is to remove the shadowing local, return the inflation result directly, and pass `activity` uncast. With the cast gone, the `android.app.Activity` import is probably unused, so I delete it. No other code needs to change, since none of these edits alter what runs. A quick manual check is enough: open the dialog, confirm it still fills the screen, and confirm the password update still reaches the success callback.